The ICS dashboard component routes two jobs through a generic helper, `ComponentUtils` from `shared.di.helper.util`: building the Bluetooth device interactor provider and writing the "must be set" messages in the builder's `build()`. The sibling ICS components each call a differently named helper for the same two jobs. The dashboard should depend only on the infant car seat module's own provider factory and write its missing-module messages directly. The wiring then reads like the other ICS components, and this file no longer depends on that shared utility package.

Right now `DaggerICSDashboardComponent` creates `bluetoothDeviceInteractorProvider` by calling `ComponentUtils.provideBluetoothDeviceInteractor` with `builder.infantCarSeatModule`, `contextProvider` and `bluetoothDeviceProvider`. The builder's four null checks call `ComponentUtils.nameWithSuffix` with the module class, a fresh `StringBuilder` and " must be set". What that helper does inside is not clear from this file. The method names differ from one ICS component to the next, so they are hard to tell apart and easy to get wrong.

I plan to build the provider directly with `InfantCarSeatModule_ProvideICSDeviceInteractorFactory`, passing the same three arguments in the same order. I would rather use the module's own generated factory than add another shared wrapper, because it ties the provider to the module method that defines it. The existing comment still applies: `contextProvider` and `bluetoothDeviceProvider` must be assigned before this line, and the factory takes them at construction, so the statement stays where it is. For the messages I will use `getCanonicalName() + " must be set"`. That is plain and drops the throwaway `StringBuilder`. I should confirm that `nameWithSuffix` also used the canonical name, so the exception text does not change quietly.

The same rewrite goes into the settings, firmware update, leveling and vehicle level components, and into the other affected files, so the ICS components end up consistent. Tests should check that `build()` throws `IllegalStateException` naming the missing module's canonical name for each of the four required fields. They should also check that a fully configured builder yields a component whose interactor provider returns an interactor from the module, using the supplied context and device.